When a video that has a lock assigned appears in the video gallery, the adapter tries to draw the lock icon on the video's frame. On older devices the platform returns that frame as an immutable bitmap, and drawing on it fails. The locked video should show its frame with the lock centred on it and keep the frame's size. It should not break the gallery.

In VidoAdapterg.getView, when podao.findbyname returns a non-empty name for the item, the code picks a lock drawable and then makes a Canvas directly on originalImage so it can paint the icon in the centre. A Canvas needs a mutable bitmap, and a frame handed out by the platform may not be mutable, so the draw fails there. There is a second fault just before it. The name is compared with == "1". That compares references, not content, so the vlock branch probably never runs for a value read from storage. I'll switch it to equals("1"). Before building the Canvas, I'll check isMutable() and replace originalImage with copy(ARGB_8888, true) when it is not. That way already-mutable frames are drawn on as they are, and only immutable ones pay for a copy. The copy keeps the frame's dimensions.

For the test, I'll use the existing locked-video flow in VideoBrowseTest. After the lock menu item is clicked, I'll subclass the adapter and override createImage so it returns a 64×48 bitmap from Bitmap.createBitmap(int[], …), which is immutable. Then I'll call getView(0, null, videos) and assert that the returned ImageView's drawable has an intrinsic width of 64. This means open() must return its Gallery so the test can pass it in as the parent.